The date picker only offers years from 1999 to 2030. A user cannot enter an anniversary or a birthday that falls earlier or later, such as a couple who met in the 1980s or a parent born decades ago. The picker should cover the years the lunar calendar handles, so that older dates can be chosen and saved correctly.

Right now DateDayDialog builds its year wheel from FIRST_YEAR 1999 through LAST_YEAR 2030. Any lunar or solar date outside that window cannot be selected at all. For anniversaries and birthdays that is a real restriction, because those dates are often long past. I'm widening the bounds to 1901–2099. That is probably the range LunarCalendar converts reliably, so I want to confirm its table limits match before settling on these ends. Keeping the range tied to the converter's limits avoids offering years it cannot map to a solar date. I'd rather do that than push one end to an arbitrary number.

The editors test should prove that an older year actually works. So the anniversary case picks lunar 1988-5-20 instead of 2015. It still checks that the stored mDateTime equals LunarCalendar.lunarToSolar for that date at 09:00:00. The "before today" toast check for a future year stays as it is. While I'm in the test, the birthday case asserts the lunar month but not the lunar day. I'm adding an assertion that mLunarDay is "6" so the whole picked date is pinned down.